The answer detail screen maps reply and answer data using field names that no longer match the updated interaction data models. As a result, "my reply" flags, reply and answer statuses, pin state and like counts are not carried over correctly. The mapping should follow the current models so these details show correctly.

In InteractionDetailAnswerFragment the conversion from the response models to the UI items reads reply.isSelfReply, reply.status, and the answer's status and isTop. It also passes the like count through a likeCount parameter. The data classes probably now expose myReply, replyStatus, answerStatus and top, and the reply UI item takes likeNum rather than likeCount, so the old names no longer line up. I will rename the references rather than add compatibility aliases on the models, because aliases would keep two names for one field.

The lookups stay the same. ReplyElectStatus still falls back to Normal and ItemStatus still falls back to Normal when a code is unknown, and times are still multiplied by 1000L. The other places that build these UI items, and the model and item classes, still need checking so they match. A test should map a reply with myReply == 1 and a known replyStatus code, and an answer with top == 1 and a given answerStatus. It should confirm that isMyReply, status, isTop and likeNum come through as expected.